The audio screen has two separate checks for whether a cached audio file is on disk. The activity has one that reads the bound cache service field. The background cache-sync task has its own private copy that takes the cache service as an argument. Both answer the same question: is the name non-empty and does the file exist at the cache's item path? If they drift apart, the sync logic and the rest of the screen could disagree about which files are downloaded. I want a single file-existence check on the activity that the sync task also uses. Behaviour must stay the same.

Right now the activity's `cachedFileExists(String)` returns false when `audioCacheService` is null or the name is null or empty. Otherwise it checks `new File(audioCacheService.getItemPath(fileName)).exists()`. Inside `CacheSyncTask` there is a private `fileExists(AudioCacheService, String)` that does the same name and file check against whatever cache it is given. It has no null guard on the cache. The task calls it in four places across two sync passes. Pinned items lose their flag unless downloads are on and the file exists. Items in the DOWNLOADED state either get flagged or are reset to NONE.

The task has to use the cache instance it obtained itself. It should not go through the activity's field, which may not match what the task is working with. So I will not have the task call the existing one-argument method. Instead I change `cachedFileExists` to take the cache as a parameter, with the null guard now applied to that parameter, and delete the task's copy. The task already holds an `activity` reference, so it can call `activity.cachedFileExists(cache, ...)`. A private method on the outer class is reachable from the inner class.

The extra `cache != null` check costs nothing at these call sites. The task presumably has a non-null cache by the time it calls `cache.containsItem(uri)`, so results there do not change. The empty-string and null-name checks are identical in both versions. The catch is that every existing caller of the one-argument `cachedFileExists` elsewhere in this activity must now pass `audioCacheService` explicitly, or the file will not compile. I still need to find those callers. The same duplication exists in the other audio activity, and I am applying the same change there so the two stay aligned.

A test should pin down the four outcomes in each sync pass. With downloads on and the file present, a pinned item keeps its flag and a DOWNLOADED item gets flagged. With the file missing, the name empty, or downloads off, a pinned item loses its flag and a DOWNLOADED item reverts to NONE. It should also cover a null cache passed to `cachedFileExists`, which must return false.